The list adapters, including the week-repeat picker, are built on a base adapter and view holder whose class and method names are single letters (a, b, f, e, g_2). Nobody can tell from a call whether it sets text, sets a background, or attaches a click listener, which makes these screens hard to read and review. The goal is for the adapters to read in plain terms, with the same rows, icons and selection behaviour. The week picker's selection accessor should also follow a name that fits other list adapters.

Right now WeekRepeatAdapter extends h.k.a.d.a<WeekInfo> and overrides a(g_2, WeekInfo). On the holder, a(id, text) sets the title, b(id, res) sets the check icon, and a(id, listener) attaches the row click. Selection is kept in selectedWeeks and matched by equals. A click toggles the week in or out of that list and redraws only the same holder's icon, with no notify call. getSelectedWeeks returns that live list, not a copy. None of this is wrong, but the cryptic names hide it. The same holder is used by RingtoneAdapter, ReportAdapter, UnitPriceAdapter and PersonalMenuAdapter, and the same base class by all of them but PersonalMenuAdapter, which extends h.k.a.d.h.a.

I am moving all of these adapters together onto a base adapter with readable names. The bind hook is convert, and the holder calls are setText, setBackgroundRes and setOnClickListener. In other adapters, e() becomes notifyDataChanged, f(position) becomes getItem, and the protected c field becomes context. Renaming only this file would leave the project half-converted, and wrapping the old names would keep the confusion. The selection accessor becomes getSelectedItems, so the week picker's accessor has a name that fits a generic list adapter. Every caller of getSelectedWeeks still needs a look and an update, probably the repeat-choice activity that reads the selection.

Behaviour must not change. That means the same icon resources for selected and unselected rows, toggling by equals, no notifyDataSetChanged on toggle, and a live list that reflects later toggles. A test should bind a few weeks, click a row twice, and check three things: the icon flips to icon_select and back to bg_transparent, getSelectedItems reflects each toggle through the same list instance, and an equal but separate WeekInfo counts as selected.